The passenger route planning view calls null-check and empty-list helpers through short package and class names such as `o0.v.c.k` and `o0.q.r`, with one-letter methods like `e`, `d` and `k` and a field called `a_4`. Nobody can tell what these calls do without looking them up, and they stop the view from building against the standard Kotlin runtime library the rest of the app is moving to. The view should call the Kotlin runtime's own null-check and empty-list APIs directly. Its behaviour and error messages must stay exactly as they are today.

Today the view imports `o0.v.c.k` and `o0.q.r` and calls helpers whose meaning is unclear from their names. From how they are used, `k.e` checks constructor and method parameters such as `viewGroup`, `holder`, `view`, `cls`, `viewHost` and `context`. `k.d` checks the results of `findInterfaceById`, `findViewById`, `inflate` and `obtainStyledAttributes`. `k.k` is followed by `throw null` in the nested else branches of the binding code, so it reports an unset property. `r.a_4` provides the initial empty `addresses` list, which the comment says makes `getItemCount` return 0 before any model arrives.

These calls match the Kotlin runtime's `Intrinsics` methods. `k.e` is `checkNotNullParameter`, `k.d` is `checkNotNullExpressionValue`, and `k.k` is `throwUninitializedPropertyAccessException`. `r.a_4` is the `kotlin.collections.EmptyList` singleton. The sibling item and option views are getting the same treatment, with their `Intrinsics.d` and `Intrinsics.e` calls becoming the full names. The subscription controller also moves to `io.reactivex`, `kotlin` and `org.threeten.bp` imports. So I do the same here, so the codebase uses one set of names throughout.

I could wrap these checks in a small local helper, or drop them and use `Objects.requireNonNull`. Both would change the exception types and message format that callers and crash reports see. Calling `Intrinsics` directly keeps every message string the same, including the shortened ones with the ellipsis character, and keeps the same exceptions. The `throw null` after each `throwUninitializedPropertyAccessException` stays, because the compiler does not know that call never returns.

For the empty list, I reference `kotlin.collections.EmptyList.INSTANCE` by its full name instead of importing it, because it is used only once. I need to confirm that this class is reachable from Java in the Kotlin stdlib version the project uses. It is internal to Kotlin callers but should be public in the bytecode. If it is not reachable, the safe fallback is `java.util.Collections.emptyList()`. That would still give an empty, read-only list, so `getItemCount` would still start at 0. The other option is `CollectionsKt.emptyList()`, which returns the same singleton. The `List` import is still needed for the field type.

Once both `o0` imports are gone, this file no longer needs anything from that package. I should search the project for any remaining `o0.v.c` or `o0.q.r` users, because the other files are being changed in the same sweep. If one is missed, the build probably fails or the app ends up with two copies of the runtime. The build also has to declare the Kotlin stdlib as a real dependency, which I need to check in the module's build file. The order of the `findInterfaceById` and `findViewById` lookups, the adapter attachment and the immediate recycle of the `TypedArray` stay the same.

Tests should pin down the behaviour, not the wiring. Creating the adapter's view holder with a null parent should throw a `NullPointerException` whose message names "parent". Building the view with a null context should name "context". A freshly built view should report zero items before a model is bound. If the binding path is reached before `inflateView` has set a field, for example `sendToDriverButton`, it should throw `UninitializedPropertyAccessException` naming that property. A plain inflate of the layout should pass every not-null check and leave all buttons and containers set.